When the web window starts loading a page, it clears the toolbar messages and tells the sniffer manager about the new load itself. When it is destroyed, it separately drops its sniffer handler. These steps live as scattered calls in the window, so each caller has to remember the right order. The sniffer's page lifecycle, start and close, should be handled in one place. The window should only report that a page started or that it closed, and the behaviour should stay the same.

Today the page-load path in WebWindow sets `mSwitcher.sniffDisabled = false` and then, under the comment about the last page's toolbar messages and sniff result, calls `WebToolbarMsgManager.getInstance().clearMessages()` and `SnifferManager.getInstance().onPageLoad(this, url)` before `mWebView.loadUrl(url)`. On teardown it calls `SnifferManager.getInstance().removeHandler(this)` before `mWebView.destroy()`. The window therefore knows the internals of two managers, and the clear-then-notify order is something it must keep right by itself.

I want one sniffer lifecycle entry point with `onPageStart(window, url)` and `onPageClose(window)`. The window calls these in the same spots. The start hook has to clear the toolbar messages first and then hand the load to `SnifferManager`, so the last page's banner and sniff result still go. The close hook must remove the handler. After that the window no longer needs the `WebToolbarMsgManager` import. I keep the `SnifferManager` import because other code in the window probably still uses it, but that needs a check. I could keep adding calls inline, but other windows or navigations probably need the same sequence, and a single helper stops them drifting apart.

A test should confirm that starting a page clears earlier toolbar messages before the sniffer sees the new URL. It should also confirm that closing a window removes its handler so no callback reaches a destroyed window. The call still runs before `loadUrl` and before `destroy`. Since other files change at the same time, I also need to confirm the build compiles against the renamed helper methods.